The entity classes MeetingEmployee and CyroLiaWeekSignature are moving to private state behind accessor methods. The update statement adapter still reads their public fields directly, so it stops compiling once those fields are hidden. The adapter should read every value through the entities' accessors. It must keep exactly the same slot order and null handling, with each id bound both as the new value and as the WHERE match. Without this, the entities cannot be encapsulated, and the database layer cannot follow the rest of the model refactor.

The update adapter switches on the entity kind. For MeetingEmployee it binds seven slots: id, employeeId, meetingId, attended, onSite, signatureUri, and the id again for the WHERE clause. For CyroLiaWeekSignature it binds fourteen, with the id in slot 1 and again in slot 14. Booleans are turned into 1 or 0 before binding. Nullable values get an explicit check: id, signatureUri, storageUrl, nonTaggedHours and taggedHours. foremanCode, contentUri, beginDate and endDate are bound with bindString and no check, so they must never be null. Every value is read as a plain field access such as entity.id or entity.isCurrent.

The need comes from the entities. Once their state is private and exposed through getters, these field reads no longer resolve. The insert adapters for the same types reach in the same way, so they break at the same moment. The boolean accessors follow their own naming: MeetingEmployee uses getAttended() and getOnSite(), while the week signature uses isCurrent(). I have to match each name to the real accessor rather than guess it from the field name.

I could instead keep the fields reachable, for example by exposing them as fields again. That would undo the encapsulation the model change is after. I prefer to call the accessors and leave the binding logic exactly as it is. The adapter should differ only in how it reads a value, never in what it binds or where. That keeps the change mechanical and easy to check against the column order.

There are a few edge cases. getId() returns a boxed Long. The code calls it once for the null check and again for bindLong, which unboxes it, so this is only correct if the accessor is a plain read. It is also read twice per row, once for slot 1 and once for the last slot, and both must see the same value. If the id is null, the WHERE clause matches no row, so the update does nothing, and that behaviour should stay. The unchecked bindString calls keep their non-null assumption. If the new accessors can return null for those, binding would fail, so the declared nullability on the model side needs a look. readyToSend on the week signature is still read as a field here. I need to confirm it is still accessible after the model change, or give it the same treatment.

Other places have to move in step. The insert adapters for LeadingIndicator, CyroLiaWeekSignature, CyroLiaDaySignature and MeetingEmployee bind the same kinds of values. Form-related adapters are touched by the same refactor. Any query or cursor-mapping code that writes into these entities probably needs setters or constructors rather than field assignment, and I should check that too.

A test should pin down the exact binding for each kind. For MeetingEmployee, update a row and confirm that all six columns change and that the match is on id. It should also confirm that a null id leaves every row untouched. For CyroLiaWeekSignature, update a row and read back all thirteen columns. Include null storageUrl, nonTaggedHours and taggedHours so the null branches are exercised, and both true and false for isCurrent. That shows the accessors feed the same slots as before and the stored 1 and 0 values are unchanged.